ReturnDto, the return/refund data class, still depends on several references whose names make no sense: the class annotation `Ce.g_2`, the list element serializers built with `Ge.d_2(..., 0)` and `Ge.m0_2.a`, and the `ee.k_2.a` calls in every field comparison in `equals`. Nobody can tell what the class relies on, and it is risky to change. It should use the standard kotlinx.serialization and Kotlin runtime APIs it clearly means, so it matches the rest of the dto2 package. Serialization and equality must behave exactly as they do today.

ReturnDto sets up a shared companion and a `$childSerializers` array in its static initializer. The array has one slot per serial element. Almost every slot is null. Only three hold a serializer: the string list near the start, `prices` with `PriceSerializer.INSTANCE`, and `variants` with `VariantSerializer.INSTANCE`. Each of these three is built as `new Ge.d_2(elementSerializer, 0)`, and the string one uses `Ge.m0_2.a` as its element serializer. The class is annotated with `@Ce.g_2`. `equals` checks the type first, then compares all the fields in order with `ee.k_2.a(a, b)`, stops at the first mismatch, and returns the result of the last comparison, `refundValueScalapay`.

None of these names tells the reader anything. From how they are used, I read them as follows. `Ce.g_2` is the serializable marker. `Ge.d_2` is a list serializer wrapped around an element serializer, and I can't tell what its trailing `0` argument means. `Ge.m0_2.a` is the string serializer. `ee.k_2.a` is the null-safe equality helper. The file already imports `KSerializer`, so the meaning is clear. Only the names are unclear. The sibling files in dto2 (Product, VariantSerializer, ReturnDTOSerializer) have the same kind of unclear references, and each is being moved to the named APIs in the same pass. ReturnDto should get the same treatment.

I'll swap each reference for the public name it stands for. `@Serializable` goes on the class. Each `Ge.d_2(x, 0)` becomes `ArrayListSerializer(x)`, with `StringSerializer.INSTANCE` replacing `Ge.m0_2.a`. Every `ee.k_2.a` becomes `Intrinsics.areEqual`. I could write my own null-safe helper or use `java.util.Objects.equals` instead. But the sibling files are being moved to `Intrinsics`, and `areEqual` treats two nulls as equal and otherwise calls `equals`, which is the behaviour the current calls appear to have. Using the same runtime helpers everywhere keeps the package consistent. I'll add the matching imports next to the existing `KSerializer` import.

The main risk is slot order. The array's slots have to line up with the element indices the ReturnDTOSerializer descriptor declares (it builds a `PluginGeneratedSerialDescriptor` with 47 elements). So I'll keep every null in place and only replace the three non-null slots, leaving their positions alone. Dropping the `0` argument is probably harmless, but I want to confirm that `ArrayListSerializer` with a single argument builds the same kind of list serializer. If that `0` stood for something, decoding of `prices` or `variants` could change. I'll also keep the order of the comparisons in `equals` and its final return as they are. Nullable fields must still compare equal when both sides are null, and `areEqual` handles that.

Nothing else in ReturnDto needs to change. `hashCode`, `toString` and the accessors don't use these references, as far as I know, though I'll quickly check the remaining members for any leftover `ee.`/`Ge.`/`Ce.` calls. The companion stays as it is. ReturnDTOSerializer is switching to `addElement` and VariantSerializer to named helpers. The two changes need to compile together, because the serializer reads `$childSerializers` by index.

A test should do a round trip: a ReturnDto with a non-empty string list, `prices` and `variants` set should encode and decode unchanged, and a payload that leaves those keys out should still decode, since every element is marked optional. For `equals`, it should pin down four cases: two instances with identical fields, including nulls, are equal; instances that differ only in `refundValueScalapay` are not; comparing against null or another type returns false; and one side null against a non-null value counts as different.